Custom messages built on this phone, such as those sent in a live room, do not reliably say who sent them, so other users cannot tell whose message it is. Every message the logged-in user sends should carry their identity without each caller having to add it.

Today CustomMsg has only the implicit no-argument constructor, so its sender stays null unless the code that builds the message sets it. Doing that at every call site is easy to forget, and a missed one produces a message with no sender. The fix is to give CustomMsg an explicit no-argument constructor that fills sender from SaveData.getInstance().getUserInfo(). A message made here is always sent by the logged-in user, so the constructor is the natural place to record that. I could instead set the sender wherever messages are sent, but that keeps the same risk of a missed caller.

The same constructor also runs when fastjson turns a received message's JSON back into a CustomMsg. fastjson first creates the object and then applies the JSON's fields, so the sender in the JSON replaces the local user. A received payload with no sender field would keep the local user, so I still need to check that every incoming message includes one. If no one is logged in, getUserInfo probably returns null, which leaves sender null as it is today.

A test should check two things. A CustomMsg created after login has the logged-in user as its sender. A CustomMsg parsed from JSON that names a different user keeps that user as its sender.